The Robolectric tests for the main screen do not open the real web page. They register a dummy activity on the /web/WebActivity route and assert that it was launched. The same pattern appears in the home, workbench and splash tests. As a result, the tests cannot catch a broken ARouter route table for the real WebActivity, such as a missing module or a wrong path. Now that the real screens are available to these tests, the navigation checks should resolve through the app's own routes and assert on the real WebActivity.

At the moment, MainActivityTest sets up ARouter and then adds a route group by hand. That group maps "/web/WebActivity" to a nested WebScreen class that extends Activity, built with RouteMeta and RouteType.ACTIVITY. The notification test sends the posted notification's contentIntent, takes the next started activity and checks that its component class is WebScreen. It also checks that the WEB_VIEW_BASE_URL extra holds the work-order detail URL with id=W100 and tabIndex=1. Only the extra says anything about the app. The class check only proves that ARouter sends the intent to whatever the test itself registered.

I want the test to depend on the route the web module actually generates. So I remove the stub class and the addRouteGroup call, and leave ARouter.init to load the real route groups. The assertion then compares against WebActivity.class.getName(). I considered keeping a stub and checking only the path. That would leave the wiring between the modules untested, and testing that wiring is the point. The RouteType and RouteMeta imports, and the android.app.Activity import, are then unused and come out.

One risk is that ARouter.init only finds routes if the web module's generated route classes are on the test classpath. The test module's dependencies probably need to include the web module, and that is worth checking in the build file. Another risk is that resolving the route launches the target activity instead of only recording the intent. Robolectric's getNextStartedActivity records the intent and does not launch WebActivity, so its onCreate should not run here. The existing destroy/init sequence before LoginUnite setup stays as it is.

The same cleanup belongs in WopaltPageFragmentTest and HomePageFragmentTest, including HomePageFragmentTest's route helper and its OTP and user-center stubs. SplashActivityTest needs it too: there the login and main stubs give way to LoginActivity and MainActivity. The tests should pin down that each navigation lands on the real activity class. The existing URL and title extras stay asserted as before.